The media video core, the PK video fragment, the media core and the live template activity all reach the shared cores through two parallel managers, CoreManager and CoreManager3. In some files both are imported side by side, so readers cannot tell which one is authoritative. This makes the code harder to follow and keeps an extra entry point alive. These classes should go through CoreManager alone for client registration and for every core lookup, including media, channel, channel link, auth and notifier. What the classes do and what their listeners receive must not change.

Right now MediaVideoBasicCoreImpl registers itself with CoreManager3.addClient in its constructor and caches CoreManager3.getMediaCore() as channelCore. Every listener notification goes through CoreManager3.getCore(ClientNotifier.class).notifyClients. That covers onLeaveClear, the stop-flag switch with false, stream arrive, decoding size change, automatic stop, first-has-video, loading, the mic card URL and resource callbacks, the top-mic flag, the stop switch and the content recommendation result. The isPlaying checks in the video-mode preparation cast CoreManager3.getCore(MediaCore.class) to MediaControl. The offline recommend URL takes topSid and subSid from CoreManager3.getChannelLinkCore().getCurrentChannelInfo().

The other classes that change alongside this one already import CoreManager and use it for some lookups. MediaCoreImpl calls CoreManager.getCore(StatisticApi.class) in the same expression as CoreManager3.getAuthCore(). So the two managers are mixed even inside one statement. I want a single entry point, and CoreManager is the one that already exists in every one of the other files. It should carry addClient, getMediaCore, getChannelCore, getChannelLinkCore, getAuthCore and getCore. I still need to check that CoreManager offers each of these accessors with the same return types, so the call sites compile without casts or adapters.

This is a pure rename of the receiver, nothing more. I considered keeping CoreManager3 as a thin delegate and leaving the callers alone, but that keeps the ambiguity that motivates the work. Another option was moving everything toward CoreManager3 instead. That would mean touching the many CoreManager call sites that are already in place. So I replace each CoreManager3 reference with CoreManager and drop the CoreManager3 imports. I leave everything else alone: the event names, the argument lists, the 600 ms delayed first-has-video post, the stopSwitchOn handling and the string-concatenated log messages. That includes the existing MediaControl casts, whose behaviour is unchanged as long as CoreManager.getCore(MediaCore.class) returns the same instance.

The main edge case is identity. The constructor both registers the client and caches the media core. If CoreManager and CoreManager3 kept separate registries, the @CoreEvent handlers for IChannelLinkClient and IMediaClient would stop firing after the switch. Notifications sent through one notifier would also miss clients registered with the other. The same concern applies to the null check around ImVoicePlayCore in MediaCoreImpl and to the getMediaCore() null check in LiveTemplateActivity. I probably need to confirm that both managers resolve to the same core instances and the same client list. If they don't, mixed files may already behave oddly. Either way, moving every class in a given flow at once avoids a half-migrated state.

Other places need the same treatment. That includes the fragment's lifecycle calls to onResume and onPause, the auth and channel lookups in MediaCoreImpl's timed stat report and hardware encoder uid provider, the channel link and touch-enable lookups in LiveTemplateActivity, and whatever further files still refer to CoreManager3. Once no caller is left, CoreManager3 itself could be removed. I'd confirm that with a project-wide search first.

For tests, I want to pin down that constructing MediaVideoBasicCoreImpl registers it so that a channel-link event such as onChangeSubChannelSuccess reaches it. The test should check that stopSwitchOn becomes false and that listeners get onMediaVideoBasicStopFlagSwitch with false. It should also check that a leave produces onLeaveClear followed by the stop-flag notice. Another test should confirm that onVideoAutomaticallyStop sets automaticallyStopped and forwards onMediaVideoBasicAutomaticallyStop. Finally, the offline recommend request should still be built from the current channel's topSid and subSid.